The static flag in GameSDK that records whether SDK initialisation succeeded is misspelled as "osuccess". This makes the init logic harder to read and search. It should carry a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now GameSDK keeps a private static boolean, sdk_init_osuccess, that starts out false. init_sdk checks it. When it is false, init_sdk logs "init_sdk" and calls init again with the stored activity and context. Otherwise it takes the else path, which per its comment answers "1" without initialising again. The init callback sets the flag to true before it sends "init_cb" with "1", and to false before it sends "0". The stray "o" is only a typo, but it makes the flag look like it means something other than plain success, and a search for "init_success" misses it.

My plan is a straight rename to sdk_init_success in the declaration, the check in init_sdk, and both assignments in the callback. I'm keeping the logic unchanged. The field is private, so no other class can refer to it, and a compile is enough to confirm I haven't missed a use. A test, if any, should check that a failed init lets init_sdk run init again and that a successful init makes it answer "1".